Several Robolectric tests each set up UploaderService and register its binder for bindService in their own copy of the same three or four lines. The copies drift and are noisy to read. Each test that uploads should get a working uploader binding from one shared place.

Right now each uploading test does the same steps: Robolectric.setupService(UploaderService.class), then shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for UploaderService and service.onBind(null). The reason is that Robolectric gives bindService a null binder unless one is registered. The uploaders would then get nothing back where the real app has a running service. StreamingAuthRegisterTest, VoteAuthRegisterTest, TalkTest, ImageUploadTest, VideoUploadPlayTest and PostTopicMultiContentActivityTest all repeat this, and TalkTest even writes out the fully qualified names.

TestHost already holds setup that plays the host's part, like start and waitFor, so a static helper there that gets the application itself fits. I'd rather not use a JUnit rule, because some tests bind only inside one test method and not in setUp. Once the callers switch over, I need to drop the now-unused ComponentName imports. The other leftover imports (Robolectric, shadowOf, UploaderService) each still need a check. The existing upload tests passing unchanged is the test.